Player game-mode stats cannot be handed to another screen as a serializable extra. Serializing a player's game stats throws, because the stats object is tied to the objects around it and the per-mode stats inside it cannot be serialized at all. The stats should serialize cleanly on their own, so a player's stats can travel in an intent or bundle without crashing.

GameModeStats claims to be Serializable, but it is a non-static inner class of Attributes, which is itself an inner class of StatsData inside PlayerStatsDocument. Each instance therefore holds a hidden reference to its enclosing Attributes, and Java serialization follows that reference into classes that are not Serializable. ModeStats, the type of the six per-mode fields such as duo, does not implement Serializable either. So writing a GameModeStats to an ObjectOutputStream probably fails on one of these first, and fixing only one still leaves it failing on the other.

One route is to make the whole chain Serializable, but that would drag the entire document through every serialized extra for no reason. Making StatsData, Attributes, GameModeStats and ModeStats static nested classes drops the enclosing reference, and they no longer need an outer instance to be constructed. ModeStats also has to implement Serializable. Its fields are all primitives, so nothing else blocks it. The class comment about inner classes needs rewording too. In HomeScreenTest, once the list has loaded, I'll write activity.players.get(0).getGameStats() to an ObjectOutputStream, so a regression shows up as an exception there.